The progress report screen no longer builds. It calls members on the Gson object that are not part of Gson's public API, so the JSON logging and parsing calls fail to compile. Its pack list field also declares nullable elements, which does not match the list it is assigned from the pack sorter. The learning view model has the same kind of unusable calls on its LiveData fields. The screen should compile against the standard Gson and LiveData APIs and keep working as before: it logs completed packs, reads the latest learning state and loads the sorted pack list.

Today the activity uses Gson in three ways. It serialises packCompletedList and newActivityIds for logging. It deserialises the "latest_learning" preference string. It deserialises the plist data into a PlistObj. Each of these goes through members named `s` and `h`, whose purpose is unclear from the names and which Gson does not expose. From the call sites, `s` is clearly serialisation and `h` is deserialisation with a target class. So I will use toJson and fromJson, which keep the same arguments and meaning. Behaviour should not change. Only the calls now resolve.

The second problem is mPackObjs. It is declared as ArrayList<LearnPackObj?>, but it is assigned straight from LearningPackViewModel.sortPacks, which probably returns ArrayList<LearnPackObj>. Kotlin generics are invariant, so that assignment cannot compile. I could change sortPacks to return nullable elements, but that pushes null handling onto every caller for no gain. Tightening the field to ArrayList<LearnPackObj> is the narrower fix. Any code that adds null to mPackObjs, or that null-checks its elements, still needs a look. Such null checks become redundant but harmless.

The same cleanup is needed in LearnActivityViewModel. There the `q` calls on the MutableLiveData fields become setValue. addDatas and updateDatas change to hold ArrayList so that their types match the lists that are actually posted. The call sites in this activity can stay as they are. A test should pin down a few things. The module compiles. A stored "latest_learning" JSON fills newActivityIds. The learning plist parses into a PlistObj and yields the sorted pack list. The completed-pack log still prints valid JSON.